Several screens reachable from the 我 (me) tab have layout and state problems that the tab's tests never catch. The favourites page's list can slide under its top bar, which holds the edit button and the filter. The user-agreement page may not give its web content most of the screen, or may leave a loading panel or a stray bind button visible. The history list can stay covered by its loading panel after the rows arrive. After signing out while away, the tab may still show the old user's name instead of 登录 / 注册. In 推送设置, the @-mention switch may not save when tapped. All of these should be pinned down by tests.

The existing tests in UserTabJobsTest walk from the 我 tab into each sub-screen and mostly check that the expected text appears. For favourites they wait for "Cheap kettle" and "Desk lamp". For 更多 they check the three rows and then just click privacy and tip-off. For history they wait for the two deal rows. None of this catches layout overlap, a loading overlay left over the content, or a stale signed-in header. Those are exactly the regressions users notice: rows hidden behind a bar or a spinner, or someone else's name on a signed-out screen.

For favourites I first wait for "编辑" and "全部", so the bar has laid out. Then I compare the global visible rects of R.id.app_bar and R.id.fragment_container and require the list's top to be at or below the bar's bottom. A simple visibility check would pass even if the two overlapped, so I compare the geometry directly. The assertion message prints both rects so a failure shows how far apart they are.

For 用户协议 I click the row through OnScreen so the tap goes through the real text, not an id, and then follow the started activity. Robolectric's WebView lays itself out at 0x0, so its visible rect says nothing. Instead I check that R.id.web_view is shown and that its measured height is more than half the decor view's height. I also assert that custom_loading_bar is not shown and that there is no btn_bind in that layout. That last check probably guards against the page reusing a layout that carries a bind button. For history I add the same loading-bar check after the rows appear, because the panel lies over the rows while it is shown.

The signed-out case gets its own test, because it needs an activity that lives across a sign-out. I build MainActivity with a controller and open item_layout5. I wait for "ann", call UserSessionHelper.logout, then pause and resume the controller. After that the tab must show "登录 / 注册" and OnScreen.shows must be false for "ann". This matters because user_name sits inside layout_info, which the signed-out tab hides. If the name showed anyway, it would mean the name is being drawn somewhere that the hide does not reach.

For push settings I go through layout_common_setting to the settings page. There I click the 推送 entry by the text of more_push_manage, read from the view, so the test follows the app's language instead of a hard-coded string. On the push page I wait for its labelled rows, then tap "有人@我时推送". The row tap, not the switch itself, is what a user does, so the test has to confirm that tapping the row flips the switch. The save may happen asynchronously, so I wait until SharedSettings.isAtPushEnabled turns false. Then I assert both switch_at_mine's checked state and the stored value. This checks that the UI and the saved setting agree.

Only the test file changes here. Whether the production layouts already satisfy each assertion still needs a look. If a test fails, the fix belongs in the relevant layout or activity, not in loosening these checks.